The test data factory produces odd sample data. The insurance report gets an unpredictable, usually small number of rows rather than a random count up to 100. The sample exchange rate is not exactly 11.22 but a long binary approximation. Both should be exact and predictable.

In the insurance report builder, the loop condition calls rand.nextInt(100) on every pass, so each iteration compares i against a fresh random number. The loop stops as soon as one draw is at or below the current index, which skews the row count heavily toward small values. It is not one random count in the range 0 to 99. I draw the count once in the loop initializer as rows and compare against that. The loop body, with its "MD" numbering and random valid flag, stays the same, and an empty report is still possible when the draw is 0.

Separately, e1.curs is built with new BigDecimal(11.22). That takes the double's exact binary value, so any report printing the rate shows many spurious digits. Using the String constructor gives exactly 11.22. I leave new BigDecimal(100) alone, since an integer converts exactly.

A test should check that the rate compares equal to 11.22 at scale 2. A fixed-seed check of the row count would also be worth having.